The coroutine body that bumps the stored treatment count is written against types and methods with short, unclear names instead of the Kotlin coroutine runtime and the AndroidX DataStore preferences API. It is hard to read, it does not line up with the rest of the DataStore code, and callers have no simple way to hand it to DataStore's edit without supplying a continuation themselves. I want it expressed in terms of the real coroutine and preferences types, constructible without a continuation, and still behaving the same: an absent count becomes 1 and an existing count goes up by one.

Right now IncrementTreatmentCount is a suspend lambda whose annotation, superclass, interface, continuation type, unit value, preferences type and key type all have names like k3.e_2, k3.h_2, p3.p_2, i3.d, e3.m and s0.a_2. It is unclear what these are without chasing each one. The logic itself is plain: create builds a fresh instance and stores the receiver in scope, invoke always goes through create and then runs invokeSuspend with the unit value, and invokeSuspend checks the incoming result, reads TREATMENT_COUNT, treats null as 0, writes the value plus one, and returns unit without ever suspending.

The need is readability and a usable entry point. The class is effectively a DebugMetadata-annotated SuspendLambda implementing Function2, taking a MutablePreferences receiver, so I want to say exactly that: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, take and return Continuation and Unit, use CoroutineSingletons and ResultKt.throwOnFailure in the body, and read and write through MutablePreferences.get and set with a Preferences.Key<Integer>. I keep the structure identical rather than rewriting it as a Kotlin lambda inside AppDataStore, because the sibling actions (resetting the count, storing the last known frequency, marking a questionnaire answered) are getting the same treatment in the same shape, and keeping them uniform matters more than collapsing them. I also add a no-argument constructor that delegates with a null continuation, since that is how callers pass the block to DataStore.edit.

Edge cases: with nothing stored the write is 1, and a stored 5 becomes 6, which the existing comment already states and must remain true. scope is only set by create, so invokeSuspend on an instance built directly would fail when get is called on the null scope; that is acceptable only because invoke always routes through create, and the comment saying so stays. Passing a null continuation to the SuspendLambda constructor is what the new constructor relies on, and I expect the runtime to accept it for the template instance that only ever serves as a factory. One detail to confirm: the increment body wrote through a method called e while the reset body wrote through d, and both now become set, so I should check that both old calls really were the plain setter before treating them as one.

Beyond this class and its siblings, AppDataStore and whatever else constructs these actions probably still passes an old-style continuation or refers to the old types; those call sites need a look so they compile against the new constructors, and PreferenceKeys.TREATMENT_COUNT has to be typed as Preferences.Key<Integer> for the assignment to hold.

A test should run the action through DataStore's edit or by calling invoke with a MutablePreferences and a continuation, and pin down three things: an empty store ends with TREATMENT_COUNT equal to 1, a store holding 5 ends with 6, and invoke returns Unit.INSTANCE rather than the suspended marker. It is also worth checking that the template instance's own scope stays null after invoke, showing the body ran on the copy made by create.